The JSON helper for the news-feed attachment profile model calls its parser and generator through single-letter methods such as a(), d(), h() and i(). Nothing says which one reads the current token, advances, or opens or closes an object. The same letters mean different things in neighbouring model helpers, so a reader can't check this file against those. The token checks, the advance calls and the object open and close calls should use descriptive names. The code should then be reviewable on its own, with exactly the same parse and serialize behaviour as today.

In this helper the parser checks its current token with a(), advances with d(), reads the field name with n(), skips with f() and reads text with s(). The generator opens objects with h() and closes them with i(), and writes names and pairs with a(...). Only the comments tell me what each call does. In the friend-list helpers, f() is the current-token check, b() advances, d() skips children and h() returns the field name. Here h() opens an object on the generator. The letters don't carry over, so comparing helpers means decoding each file separately. That is where a mistake could slip in unnoticed.

In this file I give descriptive names to the calls whose meaning is certain from the code. Every jp.a() and jsonParser.a() becomes getCurrentToken(). That covers the START_OBJECT check at the top of deserialize, the VALUE_NULL check before the profile_picture helper, and both VALUE_NULL tests in the id branch. jp.d() becomes nextToken(), both in the loop condition that waits for END_OBJECT and in the single step from a field name onto its value. On the generator, h() becomes writeStartObject() and i() becomes writeEndObject(). These cover the outer object and the nested "__type__" object that holds "name". The related helpers already use getCurrentToken() and nextToken() on JsonParser, so those names probably exist on the parser here too. I still need to confirm that the generator type used here offers writeStartObject() and writeEndObject().

I am not renaming everything in one sweep. jp.n(), jp.f(), jsonParser.s() and the generator's a(...) calls keep their current names in this pass. The friend-list helpers already call getCurrentName() and skipChildren() on the parser. n() and f() here look like the same operations judging by the comments, but I want to confirm that before changing them rather than guess. A bulk replace across files by letter would be wrong, because the letters differ between files. Every rename has to follow what the call does at that spot, not its spelling.

Behaviour must not change. Every comparison keeps its token and its operator: == START_OBJECT at the top, != END_OBJECT in the loop, != VALUE_NULL before the nested picture helper, and == then != VALUE_NULL in the id branch. The redundant shape of that id branch stays as it is, since tidying it is outside this work. The order of calls stays exactly the same: advance to a name, read it, advance to the value, deserialize the field, then skip. So does the order of writes: open, optional "__type__" with its nested open and close, optional profile_picture, optional id, close. The trackField indices next to profile_picture are left alone.

The other model helpers need the same treatment, each mapped by what its calls do. This file's commented token semantics should agree with theirs once the names match.

A test should pin the round trip. Serializing a model with a type, a picture and an id, then deserializing it, should return equal values. A JSON null for profile_picture should give a null picture without entering the nested helper. A null id should give a null id. An unknown field should be skipped so the next field still parses. Input that isn't an object, including a bare null, should yield null once it has been skipped. On the output side, a model with no type, picture or id should serialize to an empty object whose opening and closing still balance. A model with a type should emit "__type__" as a nested object holding only "name".